The inner AI models repository declares its Store as holding `InnerModel` lists, but the API returns `AiModelsDto`, so the types do not line up. The Store should carry the network DTO type that `api.getAiModels()` actually returns, so the repository compiles and callers get consistent data.

Right now `loadInnerModels()` builds a Store keyed by `Unit` and typed as `List<InnerModel>`. The fetcher calls `api.getAiModels()` and, on any exception, logs a warning and falls back to an empty `listOf<InnerModel>()`. The memory policy (max size 100) is typed the same way. `getAiModels()` probably returns `List<AiModelsDto>`, so the fetcher's result does not match the declared value type. I want the Store to carry the DTO type directly. I am not adding a mapping step into some `InnerModel`, because nothing here shows such a conversion exists.

I'll import `AiModelsDto` from `app.network.dto` and switch the return type, the empty fallback list and the `MemoryPolicy` builder generics to `List<AiModelsDto>`. The error-to-empty-list behaviour and the cache settings stay as they are. Callers that read `InnerModel` fields still need a look, since they will now get DTOs. A test should check two things: a successful fetch yields the API's DTO list, and a throwing API yields an empty list instead of an error.